The web screens mishandle several page events. A failed image or script inside a page shows the "网络异常，点击重试" overlay as if the whole page had failed, while a real failure of the page itself is hidden again as soon as loading finishes. HTML notices containing "%" or "#" come out garbled. Location links with an empty latitude still open the map. Page alerts, confirms and prompts, and the file chooser, can leave the page's script waiting or answer it wrongly. These screens should behave like a normal browser, and tests should hold that behaviour in place.

Today the WebViewClient in WebShowActivity handles onReceivedError for every request. A failed logo or stylesheet therefore sets emptyType to NetError when the error code is -2. onPageFinished then unconditionally sets emptyType to Dismiss, so a genuine main-frame failure is hidden again the moment the page "finishes". I plan to ignore errors whose request is not for the main frame. On finish, only Loading should turn into Dismiss, so a recorded error stays on screen. The test in this file has to pin down both halves for CommonWebActivity and WebShowActivity. A sub-frame failure leaves flEmpty GONE. A main-frame failure shows exactly "网络异常，点击重试". Tapping the overlay starts a new load, and that load's finish hides the overlay. I can't be sure whether the retry goes through loadUrl with HFive.ShopDetail.url plus the id or through reload, so the assertion accepts either one. For the retry's finish to hide the overlay, the tap probably has to reset emptyType to Loading. That needs a look in the click handlers.

To drive these cases, PageCalls needs a helper that makes the WebViewClient report a host-lookup failure (-2) and then calls onPageFinished with the last loaded URL. It reports against a sub-resource URL and takes a flag for whether the request is the main frame. That lets the same steps run across both screens in one loop, and also in WebTabsTest for the tab fragment.

The Html branch currently calls loadData. Android reads that data as URL-encoded, so "%" starts an escape and "#" cuts off the rest as a fragment. A notice like "满100减10%，#1号店" is mangled. Switching to loadDataWithBaseURL with a null base and null history URL passes the markup through as-is and still goes through getHtmlData. The existing test asserted on lastLoadData using plain text without such characters, so it never caught this. I am changing its content to include both characters and checking that lastLoadDataWithBaseURL contains the wrapped body exactly.

For JS dialogs, PageCalls gets a helper that fires an alert, a confirm, a prompt and a before-unload through the view's webChromeClient and records each answer. On CommonWebActivity the expected answers are: the alert is shown as a dialog with "已保存" and stays unanswered until the user cancels it, which then confirms it; the confirm and the prompt are cancelled; the before-unload is confirmed. That matches a browser that blocks those dialogs, so the script never hangs waiting. The tab fragment answers all four at once without showing anything, which WebTabsTest checks.

The file chooser is the subtle case. Its ValueCallback must be answered exactly once. If the chooser dialog is cancelled, the page should get one empty list. A later pause and resume must not answer it again. When "拍照" is tapped, the system permission dialog pauses the screen. If that pause is treated as "user left", the callback is answered early and the photo is lost. The test creates DCIM on external storage as a phone has, grants the camera, resumes, then delivers RESULT_OK for the started capture intent. It expects a single Uri ending in ".jpg".

The smaller fix is that shopDetailLocation with an empty latitude must start nothing, and the bridge test asserts nextStartedActivity is null before the valid call still opens ShopMapLocationActivity. The same check goes into WebTabsTest.